Our observable view models and list items call notifyPropertyChanged with hard-coded integers such as 93, 199 and 285. Those values are the data-binding ids as generated today. Adding or renaming any @Bindable property anywhere can shift them. Views then silently stop refreshing, or refresh the wrong field. The notifications should stay tied to the property names.

In ScanFragmentModel, setEnabled, setPressed and setTouched each assign their field and then call notifyPropertyChanged with a bare number. These are 93, 199 and 285. Nothing in the compiler connects these numbers to the "enabled", "pressed" and "touched" properties. The ids come from the alphabetical list of all bindable names in the module, so any new @Bindable getter or layout variable can renumber them. A few other classes even carry comments like "70 must match the generated binding id for date". That shows the coupling is already known to be fragile.

I'll import the generated com.evrovia.checktouch.BR class and pass BR.enabled, BR.pressed and BR.touched. Then a renamed or removed property becomes a compile error rather than a stale refresh. The same swap is needed in every other model that uses literals, for example BR.date, BR.module, BR.group and BR.user, and the now-pointless comments go away. A test should toggle each setter and check that a registered OnPropertyChangedCallback receives the matching BR id.